In SendDynamicActivity, the methods that post a dynamic and upload files each declare a local variable named exactly like its type, DefaultDisposableSubscriber. This reads confusingly: in the same method, `DefaultDisposableSubscriber.setGetDataAgainListener(...)` looks like a static call, yet `new DefaultDisposableSubscriber.getDataAgainListener()` refers to the nested type. Anyone reading or changing this code has to work out which is meant. I'd like the locals renamed to a normal lower-case name so the code follows Java naming conventions and is easier to maintain. Behaviour (subscribing, retry, error handling) must stay exactly the same.

In the method that sends the dynamic and in postFile, each builds an anonymous DefaultDisposableSubscriber subclass (typed on PostCynamicBean and PostFileBean respectively) and stores it in a local that is also called DefaultDisposableSubscriber. It then attaches a retry listener through setGetDataAgainListener and hands the instance to RemoteRepository's postDynamic or postFile via subscribeWith. Java allows the local to shadow the class name in expression position, but the result is ambiguous to read: the receiver of setGetDataAgainListener looks like the class, while the listener is created from the nested type DefaultDisposableSubscriber.getDataAgainListener on that same line. That it compiles depends on Java preferring a type name when resolving the qualified name after `new`. This is fragile, and a future edit could easily break it.

I'll rename both locals to `subscriber`. The fix is a plain rename inside each method and does not introduce a field or shared helper. The two subscribers have different generic types and different failure and success bodies, so merging them would be a separate refactor beyond this task. Each local has three uses: its declaration, the setGetDataAgainListener call, and the subscribeWith argument. All three must change together. The `new DefaultDisposableSubscriber...` expressions and the nested getDataAgainListener type name keep the class name. After the rename they become unambiguous type references.

Nothing outside these methods refers to these locals, so no other files change. The anonymous class bodies and retry callbacks keep their logic as is. A behavioural test would only confirm that a retry request still re-issues the same postDynamic or postFile call and that the subscriber is still the one subscribed. Compiling cleanly is the main check.